When a student modifies an answer, unchecks everything and presses commit, nothing is published, which is right. But the retraction marks for the previously chosen options are lost anyway. A later real submit then never retracts them. The marks should survive until a submit actually publishes them.

In the commit handler, the loop over `answerAdapter.getList()` handles each option in turn. Checked options set `isFlage`. Unchecked ones have their count put into `object` and are then immediately reset with `setCount(0)`. After the loop, `if (!isFlage) return;` bails out with nothing published. But the unchecked options, including the -1 marks a modify leaves on previously chosen answers, have already been zeroed. So the next submit sends 0 instead of -1 for those options, and the retraction is probably never counted on the receiving side.

I'll stop resetting inside the loop. Instead I'll zero the unchecked counts only after `pubMsg("AnswerCommit", ...)` has gone out, when the retraction has really been sent. `object` has already captured the values by then, so the published payload is unchanged. I'll also reword the comment before the early return, because it currently states the reset has happened.

A test should cover two submits. First, modify, uncheck all and press commit: nothing is published and the -1 counts remain. Second, check a new option and submit: the payload carries -1 for the old option, and afterwards the unchecked options read 0.